The adapters and activities are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The calls should read cleanly, without the casts, and behaviour should not change.

In NowMonthAdapter's getView, the ViewHolder fields img, name, spec, price, saleCount and stockCount are each set from convertView.findViewById with an explicit cast to ImageView or TextView. Probably the project compiles against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target, so the casts add nothing. Dropping them works because the target field's declared type drives the inference. The same cleanup should cover the other adapters and activities with this pattern: the CheckBox and ImageView holders, PullToRefreshListView, GridView and so on.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException, because the compiler inserts a checked cast at the generic return. Only the cast expressions change. The inflate, setTag and getTag flow stays as it is. I would not add tests. A clean compile and a quick look that the lists still render are enough.